The FiltersApi interface annotates its requests with the unclear names a_2, n_2 and s_2 from i52. Readers cannot tell which call is a PATCH or which argument fills a path placeholder or forms the body. Use the standard Retrofit annotations so the HTTP contract reads plainly.

Right now getFilters uses GET and marks deviceId with s_2("device_id"). setFilters uses n_2 on the same path, s_2 for the device id and a_2 for the FiltersRequest. From how these names are used across the other API interfaces, s_2 probably means Path, a_2 Body and n_2 PATCH. I switch the imports to retrofit2.http.Body, PATCH and Path and keep the GET import. The other API interfaces get the same renaming in the same sweep, so the project stays consistent. I don't add an alias or a wrapper, because that would just hide the meaning again.

The path strings, the device_id placeholder name and the method signatures stay exactly as they are. The doc comment on setFilters still holds: FiltersRequest has no defaults, so every call passes all seven flags. A test should pin down that setFilters sends a PATCH to v1/devices/{id}/filters/ with the JSON body, and that getFilters fills the same path with a GET.